The screen-layout code reads the virtual screen dimensions from two `GameManager` fields named `unusedCounterB` and `unusedCounterC`. The names are wrong: these are not unused counters. They are the height and width that every screen uses for centering, anchoring and off-screen culling. Anyone reading the leaderboard, save-me, pack-shop or daily-reward code has to work out from context which field is which axis, and that invites mix-ups. I want the two fields named for what they hold, screen width and screen height, everywhere they are read, with no change to layout or behaviour.

Right now the leaderboard screen positions everything from `GameManager.unusedCounterC` and `GameManager.unusedCounterB`. From the way they are used, C is clearly the horizontal extent. The skeleton's X is set to C / 2, the rows are built at `getLeftOffset() + C / 2`, the background is drawn centered on it, and the loading and error text is centered horizontally on it. B is the vertical extent. `startX` is computed as B * 0.22 plus `GameGDX.cameraOffsetX`, the bottom limit falls back to B * 0.9, `scrollToRow` compares a row's Y against B / 2, and `renderRow` and `updateRow` cull rows whose `posY + dragOffset` is more than 100 units past B minus the camera offset or less than the camera offset. The other screens use the pair the same way. `SaveMeScreen` centers its skeleton at (C/2, B/2) and fills the overlay C wide. `DynamicPackScreen` places the close button at C * 0.90 and B * 0.2. `DailyRewardPanel` puts the day row at B * 0.815.

So the fields themselves are fine. The only problem is their names, which say the opposite of what they are. I will rename them in `GameManager` to `screenWidth` for C and `screenHeight` for B, and update every reader. I am keeping this a pure rename and not introducing accessor methods or a separate dimensions object. The call sites read the fields directly all over the codebase, and a rename keeps the change mechanical and easy to verify. No arithmetic changes. The same multipliers, divisors and offsets stay in place.

Some other names in this code are odd too. The leaderboard's `startX` is really a vertical position, and `GameGDX.cameraOffsetX` is added to Y coordinates throughout. I am leaving those alone here. Renaming them is a separate concern, and mixing it in would make this rename harder to check. Along the way, `SaveMeScreen` also needs its reference to `GameController.isTranslationDone` changed to `isAdFree`, along with the comment that mentions it. That field is probably being renamed in the same pass for the same reason, since the comment says it switches off the ad path.

The main risk is swapping the axes. Every replacement must map C to width and B to height, and never the reverse. The culling conditions in `renderRow` and `updateRow` must keep exactly the same comparison and the same +100 margin, and now read `screenHeight`. The integer division in `GameManager.screenHeight / 2` inside `draw` stays as it was, so any rounding behaviour is unchanged. The save-me timer's `(float)` cast also stays.

Beyond the files I am touching, any other reader of these two fields has to be updated in the same change, or the build breaks. That is actually useful: the compiler will flag every missed site. I still need to look at where `GameManager` assigns these fields, probably during resize or viewport setup, and make sure the assignments are renamed consistently and still pair width with width.

For testing, since behaviour should be identical, the useful check is a layout snapshot. At a fixed `screenWidth`, `screenHeight` and camera offset, the leaderboard rows should have the same X and `posY` values as before. `getBottomLimit`'s fallback should still return 0.9 of the height. `scrollToRow` should move a given row to the same mid-screen position. A row just beyond height minus offset plus 100 should still be skipped by both `renderRow` and `updateRow`. Running on a non-square resolution is important, because a swapped axis would show up there immediately.